Several comments and names around stream metadata and playlist reloading no longer match what the code does. The `metadataError` field is documented as the text of the last failure, but it actually holds the uri of the stream whose status lookup failed. The `onRestart` comment says a saved playlist is reloaded only when older than a day, which misstates the flow. A one-letter variable hides the line separator in the track info text. Readers need these to describe the real behaviour, with no change in what the app does.

The error callback path carries a uri under names that say otherwise. `StreamMetadataTask.ResultListener.onError` calls its first parameter `text`. `TrackMetadataListener.onError` calls it `error`. Both feed `metadataError`, whose doc comment calls it the text of the last failure. The test for the task asserts that the first recorded argument equals the stream address for both failing cases, so the value is a uri. I rename the parameter to `uri` in the interface and the listener, and I fix the field comment to match. In the listener the bare -3 and -1 become `ERROR_NOT_STATUS_PAGE` and `ERROR_UNREACHABLE`, so the "only these two statuses" rule reads by name. The test does the same, so it still pins the first argument as the uri and the status values to those named codes.

The `onRestart` comment is the other mismatch. In the playlist manager's load path, a saved file is always read. It is only flagged STALE, and the playlist dropped, when it is older than the max age or when its age is negative, meaning a future timestamp. That max age defaults to one day when the caller gives none. So the accurate wording is that a saved playlist is loaded again and expanded anew when it is older than a day. I still need to look at how the activity reacts to STALE before I settle the phrasing. In the manager, `minMillis` really acts as a maximum, so it becomes `maxAgeMillis`, and the literal 86400000 becomes `DateUtils.DAY_IN_MILLIS`.

In the track info builder, `l` becomes `separator`. None of this should alter behaviour. Existing tests passing unchanged, apart from the named constants, is the check I want.